Two problems with deep links and nearby trails. When the activity is recreated, for example after rotation, the deep link from the launching intent runs again and pulls the user back to the linked spot. Separately, zooming to a nearby trail from the trails screen moves the map but never selects the trail. Both should behave as a user expects.

Right now onPostCreate always calls handleDeepLink(intent). When the activity is recreated, the system hands back the same launching intent, so the link is replayed. The map jumps back and any tab change reapplies, overriding whatever the user did since. The fix is to handle the intent only on a fresh start, where savedInstanceState is null. Later links still come in through onNewIntent, so they are unaffected. I prefer this to clearing the intent or tracking a "handled" flag: it uses the signal the framework already provides and needs no extra saved state.

For zoomAndQueryNearbyTrail, the method is currently an expression body that just calls showOnMap at ONXZoomLevel.DEEP_LINK. I'll make it a block and follow showOnMap with deeplinkQueryTapSelect at the same point, passing null as the second argument, so a trail tapped at that location gets selected the way a deep link would. Tests should check three things: a cold start with a link still navigates, a recreation with saved state does not, and the trails callback both moves the map and triggers the selection.